Across the activities, every `findViewById` result is still cast by hand to `EditText` or `ListView`. Since `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, leaving the screens' behaviour exactly as it is.

In `class_discussion`, the message field `mess` gets `(EditText) findViewById(R.id.msg)`, and the local `lv1` gets `(ListView) findViewById(R.id.msgview)`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails, only now at the assignment instead of at the explicit cast. The same pattern recurs in the sibling activities, such as `write_to_us`, `hwork`, `holidays`, `stime` and `profile`, so I clean them all in one sweep rather than leave the style inconsistent.

This relies on `BaseActivity` probably extending an AppCompat activity and on a compile SDK new enough for the generic signature. I still need to check both before building. I considered suppressing the lint rule, but that keeps the noise in the code. A test only needs to confirm that the project compiles and that each screen still binds its list and input.